The home screen tests are named with opaque prefixes such as j7, j8 and j9. The names should say only what each test checks, so that reports and failures read clearly and the names stay correct if the numbering scheme changes.

In HomeFragmentTest, each test method starts with a scenario code glued onto a readable phrase, as in j7DashboardShowsTheBannerAndRecentParcelsThatOpenTheirDetail. The code adds nothing to what the phrase says, and it ties the test to some outside numbering whose meaning is unclear from the code. I'll drop the prefix and lower-case the next word, so the names become dashboardShows…, shortcutsOpen… and serverClock…. The bodies stay as they are. I'll leave the screenshot file names, such as "j8-home.png", alone, because other tooling or stored images may depend on them. Renaming those would be a separate decision.

Since the renamed methods are still annotated with @Test and their bodies are unchanged, there is no new behaviour for a test to pin down. What needs a look is any other test class that uses the same prefix style. Any filter, script or doc that picks tests by these old names also needs checking, because such references would quietly stop matching.